The renewal lease screen's binding gives no access to the text view that shows the overall amount. Screen code cannot fill in or update that total the way it does the other fields. The binding should expose this view next to the existing ones, so the full amount can be displayed when a lease is renewed.

Today the binding constructor calls mapBindings with 12 slots. The root sits at 0, the button at 1 (it is not in viewIds), and entries 2 to 11 come from the static viewIds table, which ends with tv_renewalRent at 11. The total-amount view is not in that table, so it never gets a slot and is never passed to the base constructor. The way to add it is the way the other ids are handled: register R.id.tv_allMoney at the next index, 12. The slot count must be the highest index plus one, so it rises to 13. Otherwise indexing bindings[12] goes past the end of the array. The comment describing the slots should change to match.

The new view is passed as a TextView after the existing last argument, bindings[5]. For that to compile, the abstract ActivityRenewalLeaseBinding needs a matching TextView parameter in that final position and a public final field to hold it. Its constructor currently ends at tvTotal, so it must change alongside this one. The layout also has to declare the id, and I still need to check that. A test should inflate activity_renewal_lease and assert that the new field is non-null and is a different view from tvTotal.